The route tag type used by TaggedPattern and RegexRouter has an unclear one-letter name, `g`, and its default constant has an unreadable name. That makes matching rules hard to read and hard to write. Both should get descriptive names that say what they mean.

TaggedPattern pairs a tag of type `j5.g` with a Pattern and requires both to be non-null. RegexRouter.match returns a `g`: the constant `g.ϢσǩԒϯ` when isFragmention is false or no rule matches, otherwise the tag of the matching rule. addRule takes a `g` as well. The type is clearly a route tag and that constant is the fallback, but neither name says so. I'm renaming the type to RouteTag and the constant to DEFAULT, rather than adding comments or an alias, because the names then carry the meaning at every use.

This is a pure rename. TaggedPattern's field, its constructor parameter and its import all move to RouteTag, and the null checks stay as they are. The enum or class itself in package j5 has to be renamed along with its constant, and any other callers of match or addRule probably need the same update. A test should check that match still returns RouteTag.DEFAULT when isFragmention is false and when nothing matches, and the stored tag when a pattern does match.